The bank card adapter styles each card's gradient background by calling single-letter methods `f`, `e` and `c` on `stvBg`. Nobody can tell what these calls do. They should use the view's descriptive shader setters, so the gradient code is readable and matches the other adapters.

In the bank card adapter's bind code, `stvBg` gets `f(true)`, then `e(...)` with the parsed start color, then `c(...)` with the parsed end color. From the arguments, these probably turn on the shader and set its start and end colors. The names say nothing about that. The same view type is being moved to named setters across the app, with `f` becoming `setSolidColor` and `h` becoming `setStrokeColor` in the coupon, fans, chat and profile code. So `f` here would read as the wrong operation if it stayed.

I'll map the calls to `setShaderEnable`, `setShaderStartColor` and `setShaderEndColor`. I still need to confirm that the widget exposes exactly these names with the same signatures. The behavior stays the same, including the `"#"` prefix on `gradualColorStart` and `gradualColorEnd`. An empty or malformed value still makes `Color.parseColor` throw, as the existing comment warns. A test should bind a card with valid hex colors and check that the gradient endpoints match.